Several places in the shortcut and widget code carry dead initializations and unused locals. Examples are `PendingIntent` and `Intent` variables set to null and then reassigned, and a `prevStatus` value read in the receiver and never used. This clutter makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In ShortcutUtils, the mute-duration path declares `pi` and `intent` as null, then assigns `intent` on the very next line. The widget helper does the same with `pgIntent`. In each case every branch of the SDK_INT check assigns the variable before use. The null initializers add nothing, and they hide the compiler's definite-assignment check. I'll merge the `intent` declaration with its construction and leave `pi` and `pgIntent` uninitialized, so the compiler enforces that each branch sets them. Alongside this, MuterMute has a split RemoteViews declaration and a one-use Donate intent that I can inline. ShortcutReceiver reads `prevStatus` but never uses it; its own comment says the status is reset inside muteOff.

Dropping that read is side-effect free because getInt only reads. I'm only moving or removing assignments and one read-only getInt call, not flags, so the code runs the same as before. I'll rely on compilation and a quick manual check that the shortcut, the widget tap and the donation prompt still work. New tests aren't warranted.